Several settings, start-up and account tests check whether the fake server received a request by looking for it anywhere in the request log. If an earlier test in the same run already sent that request, the check passes even when the code under test sent nothing. The paired-device test also relies on a fixed device name that earlier activity can already have created. Make these checks look only at what the current test sends. There is also no coverage for the Extras screen: clearing the cache and contacting support with the zipped log attached should both be tested.

The settings tests talk to one fake server through AppTestSupport.server, and requests() returns the log of method-and-path strings. The assertions use contains on that log. The log probably lives for the whole test run rather than per test, so "POST /api/v1/notification_devices" or "PUT /api/v1/users/self" can already be there from an earlier test. When that happens the waitUntil returns at once and the assertion proves nothing about the code under test. The paywall check has the opposite weakness: assertFalse on contains fails if another test already posted to the subscriptions endpoint, even when tapping the monthly button sent nothing.

I'll take a baseline just before the action each time. In the paywall test I record requests().size before clicking button_subscription_monthly and assert that the size is unchanged afterwards. That is stricter than before, because it rules out any request at all, not only one to that endpoint. In StartJobsTest and AccountJobsTest I count entries equal to the exact string before the action and wait until the count is greater. I could add a reset method on the server between tests, but the server is shared and other suites may rely on its state. Baselines fix the problem inside each test and need nothing from AppTestSupport. The later lastParams checks still read the most recent call, and that call now comes from this test.

The paired-device test posts a device named "KT-9" and then clicks a row with that text. If a device with that name already exists on the server, clickRow can hit the wrong row, and the DELETE check can match a request from an earlier test. I'll add a random suffix from UUID, keeping the "KT-" prefix and the first eight characters, and use that name in the POST, in clickRow and in the expected "DELETE /api/v1/devices/$device" string.

For the new Extras test, I open home, get the database through DataModule.provideAppDatabase, and wait until categories has rows, so that clearing the cache is a real change. Then I navigate to fragment_extras on tab_container and click the action_clear_cache row. The test asserts that the count is zero right after the click, which assumes the clear runs before clickRow returns. If it turns out to be asynchronous, that assertion needs a waitUntil. After that I expect the settings_cache_cleared snackbar. A small count helper runs SELECT COUNT(*) through db.query. I close the database before moving on.

For support mail, I log a distinct line with Timber under the "Support" tag and mark external storage as mounted through ShadowEnvironment, since the export may check it. Then I click action_contact_support and wait for a chooser intent. Inside the chooser I expect ACTION_SEND_MULTIPLE, the support_email_address as the first EXTRA_EMAIL, and a stream Uri whose authority is file_provider_authority. I'll resolve the file as filesDir/support/lastPathSegment. That only holds if the provider paths map that directory, so I need to check the provider XML. The archive's first entry should be "com.example.android.log", and its text should contain the Timber line. That proves the in-memory log buffer is actually written out.

Imports needed: Uri, Environment, AppDatabase, DataModule, ShadowEnvironment, Timber, File, ZipInputStream and UUID.